Encrypted audit logging does not work. With encryption configured, the layout's setup fails on the AES key size, and even past that the output would be incomplete and carry nothing that lets a key holder recover the symmetric key. Each encrypted record should decrypt in full.

In activateOptions the AES KeyGenerator is initialised with 1024. AES accepts only 128, 192 or 256 bits, so this probably throws, and symmetric encryption is never set up. I'll use 128 because it is accepted everywhere. A larger size might need extra JCE policy support. In format, under encryptionLock, the code calls encryptor.update and throws away the bytes it returns, then calls doFinal with no input. Update already emits every complete block, so only the tail from doFinal reaches the Base64 output. Passing the whole message to doFinal in one call fixes that. It also resets the cipher, so the shared encryptor can be reused for the next event.

A reader also needs the symmetric key. encryptionKeyString is probably the RSA-wrapped AES key built in activateOptions. I'll write it in a TAG_ENC_SYMMETRIC_KEY element ahead of the ciphertext. A test should unwrap that key with the matching private key, decrypt the Base64 body, and get back the full original XML, including messages longer than one block.